The generated GraphQL operation definitions still build their selection trees with the old Field2 constructor. They need to move to the current Apollo compiled-field API so that every operation, including the login-action-token response, describes its fields the same way and compiles against the updated library.

In LoginActionTokenDefinitions, the loginActionTokenResponse selection is built with Field2. It is named "loginActionToken", typed via JwtOnlyResponseFields.type(), aliased "response", and takes a single CompiledArgument "token" read from Utils.variable. Its two nested string fields, jwt and jwtRefresh, are also built with Field2. The other operation files are switching to compiledField and the CompiledField type, so leaving Field2 here would make this file inconsistent with them and probably break the build once Field2 is gone.

The change is a drop-in swap: the argument order and values stay the same, and so do the alias, the token argument and the nested selections. This file already passes emptyList() rather than EmptyAdapter, so no placeholder needs converting. I still need to check that compiledField resolves here, either through a same-package helper or an import, and that it accepts CompiledArgument as it is. A test should confirm the resulting selection still has the name loginActionToken, the alias response, the token argument, and the jwt and jwtRefresh children.